When a user denies one of the required permissions for good (with "don't ask again" or an equivalent), the main screen keeps showing the "Permission must be required for this app" toast and asking again. The system rejects each request immediately, so the app loops on requests and toasts. Asking again makes sense only while the user can still be asked. Once a permission is permanently refused, the app should stop re-requesting.

Right now onRequestPermissionsResult, for request code 0, checks only whether the first result was granted. On API 23 and up, if any of the three Permissions.REQUIRED entries is still missing, it shows the toast and calls requestPermissions again without any condition. When the user has refused a permission permanently, that new request fails at once and triggers the same callback again, so the app loops. The platform's signal for "can still be asked" is shouldShowRequestPermissionRationale. I'll re-request only when it returns true for at least one of the three permissions. If every missing one is permanently denied, the app just shows the toast and stops. I'm keeping the existing first-result check and the toast. This adds only the condition on the re-request, not a restructure of the handler. A granted permission probably reports false for rationale, so it won't cause a re-ask.

In the test, I rename the case to say "askable". I'll use the shadow package manager to mark REQUIRED[2] as having a rationale and assert that the toast appears and a new request is made. Then I clear that flag, deliver the same partly denied results again, and assert that the last requested permission is the same object, meaning no new request happened. The final full-grant path stays as it is.